The leave request details screen works, but its date-handling code is hard to follow. Local names mislead: a variable called `dateStr` holds a `Date`, `millionSeconds` holds a millisecond difference, `num_holidays` is the requested day count, and names like `attxt`, `frmate2`, `tomate1` and `updatemate2` say nothing. There are also pointless `!!` operators on values that are never null, and a success-message local that is never used. I want the names to say what the values are and the clutter gone, with the screen behaving exactly as it does now.

Right now the start-date picker builds a string from the year, the zero-based month plus one and the day. It parses that string leniently into a `Date` and formats it back as yyyy-MM-dd. It writes the result to both `newfromdate` and `newtodate`, sets `strstart_date` and `strtodate`, and calls `CalculateNumOfDays`. The end-date picker does the same but displays yyyy/MM/dd and updates only `strtodate`. `CalculateNumOfDays` takes the difference between the two dates, adds twelve hours so days affected by a clock change still come out whole, converts to days and adds one. The status response handler parses the start, end and request dates from the API and fills the read-only and editable fields.

None of this is broken. The trouble is that the names fight the code. In both picker listeners `dateStr` is a `Date` while `attxt` is the actual string. `inputText` is really output text. `millionSeconds` is a millisecond span, and `num_holidays` counts requested leave days, not holidays. In the response handler, `frmate2`, `tomate1`/`tomate2` and `updatemate1`/`updatemate2` hide which date each one holds.

I'll rename by meaning. The parsed picker value becomes `pickedDate`, the assembled string `rawDate`, and the formatted text `dateText`. The span becomes `diffMillis` and the count `numOfDays`. In the response handler I'll use `fromDateText`, `endDate`/`endDateText` and `requestDate`/`requestDateText`. I'm keeping this to locals only. Fields such as `strstart_date`, `strtodate`, `str_update_date` and the view references are used elsewhere in the file and possibly in layouts, so renaming them widens the blast radius for little gain. The same goes for method names like `getdashboardsitesApi` and `CalculateNumOfDays`, which I'll leave alone.

Name collisions need a check. `endDate` and `requestDate` match property names on the response data, but those are always reached through `statusdetails_list?.data?.get(0)?.`, so a local with the same name doesn't shadow them. The two picker listeners are separate lambdas, so reusing `pickedDate` and `dateText` in each is fine.

For the smaller cleanups, `this@LeaveRequestDetailsActivity!!` is a non-null receiver, so the `!!` does nothing. `apiService` comes from `create(...)` on the already-asserted `client1`, so its `!!` is probably redundant too; I'll confirm the compiler infers it as non-null and doesn't complain. The `call?.enqueue` stays as it is. `succsam_str` is assigned the success message and never read, because the toast reads `resource!!.messageEn` directly, so the local can go. I'm not touching the parse-then-format logic, the twelve-hour adjustment, the "0" branch, or the different display formats for the start and end fields, because this work is about readability only.

Since behavior must not move, a test should fix the current outputs. Picking a start date should show it as zero-padded yyyy-MM-dd in both new fields and give a count of 1. Picking a later end date should show it as yyyy/MM/dd and give the inclusive day count. A range spanning a clock change should still count whole days. An end two days before the start should show "0". Loading a status response should fill the from, to and applied-on fields with the same text as before.